On the open-box detail screen, scrolling back to the top leaves the title bar in its scrolled styling: the white title, icons and background reset, but the overall title bar colour does not. Separately, once the winner list has been empty and hidden, it stays hidden after records arrive on a later load. Both should restore correctly.

In the scroll handler, the top-of-page branch sets mTxtTitle's colour to white and swaps mImgRight and mImgLeft to the white share and back_left drawables. Unlike the other states, it never calls changeTitleBarColor, so whatever that method applied while scrolled stays in place at the top. Calling changeTitleBarColor(false) in that branch probably restores the transparent look, assuming false is the top-of-page value. I should check how the other branches call it before relying on that.

The winner-record method sets mLayoutTop to INVISIBLE when winRecords is null or empty. The non-empty branch builds the layout manager but never makes the view visible again, so a refresh that goes from empty to populated keeps it hidden. Setting VISIBLE in the else branch makes the visibility follow the data either way. Tests should scroll down and back to the top and check the title bar, and should load empty records and then non-empty ones and confirm mLayoutTop is visible.